The shared helper class in d.u is called t, and its methods have opaque names like y0, C0 and A. Call sites such as NetAccelerateActivity therefore can't be understood without opening the class. Give the class and its methods descriptive names so each call reads as what it does.

NetAccelerateActivity imports d.u.t. When its animation ends, it calls t.y0("accelerate") just before finish(). When back is pressed during the scan, onKeyDown calls t.C0 to toast "正在工作中，请勿退出" and returns true. In the helper, C0 shows a short toast through the stored Application, and A writes a debug log. I couldn't tell what y0 does from this activity alone. Every other caller repeats the same y0 call with a page tag. So I'm calling it pageFinished, though I should re-read its body to confirm that name is honest.

I'm renaming the class to AppUtils, not just adding aliases, because aliases would leave both spellings around. Overloaded names like log and toast read better than A/B and B0/C0. The change is rename-only, so behavior must stay the same: the tag strings, the toast text and the return values don't change. Every importer has to move together: NetSpeedStateObserver, SpeedStateObserver (it uses the fully qualified d.u.t), RubishActivity and NetDetectionActivity. I also need to find any remaining reference to the stored a_5 application field. The test that matters is a clean build plus a check that the pageFinished tags still reach the same handler.